Every response handler in our HTTP client has its own hand-written try/catch around reading the response body, and they don't agree. Some route the read error to the failure path. Others post an error straight to the caller. Any handler that forgets the catch lets the exception escape to OkHttp, which probably just logs it, so the caller never hears back. I want one rule in the shared callback base class: an I/O error while handling a response always ends up in the same failure handling as a network error, with no per-handler boilerplate.

Right now each request method in ApiClient enqueues an anonymous subclass of our util Callback and overrides onResponse itself. There are two patterns. Several methods declare throws IOException, wrap body.string() in a try/catch, and on failure call onFailure(call, e) and return. Three others declare no exception and, in their catch, post callback.onError(e) to mainHandler. The image method has its own try block around decoding the Bitmap. The base class only supplies a logging onFailure. Nothing in it guarantees what happens to an exception thrown out of onResponse.

The root cause is that okhttp3.Callback.onResponse is allowed to throw IOException. When it does, OkHttp probably treats the callback as already signalled and only logs it, so onFailure is not called. Every handler therefore has to remember to catch and redirect by hand. The duplication is what produced the inconsistency between the two patterns. I could keep patching each call site, but the next handler would repeat the problem.

The fix belongs in the base class. I'll make onResponse final there. It calls a new protected abstract handleResponse(Call, Response) that may throw IOException, catches that exception, and passes it to onFailure(call, e). Each handler in ApiClient then overrides handleResponse instead and can call body.string() directly. Making onResponse final matters: any subclass that still overrides onResponse fails to compile, so nothing can quietly bypass the wrapper. I prefer this to a static helper that each handler would call, because a helper is exactly the kind of thing a new handler forgets to use. I'll update the class comment to say that handleResponse is the override point and that its IOExceptions go to onFailure.

One edge case needs a careful look. The three methods that used to post callback.onError(e) will now send read failures to onFailure instead. If those anonymous classes don't override onFailure to forward to callback.onError, the caller would only get a log line where it used to get an error callback. I still need to check each one and make sure its onFailure reaches the caller on mainHandler. The same check applies to the methods that already called onFailure themselves; their behaviour should be unchanged, but only if their onFailure was already doing the right thing. Only IOException is caught. A RuntimeException thrown from handleResponse still propagates as before, and the image method's own try block stays in charge of decoding errors. The null-body branches, including posting "body == null", and the existing callback != null guards are unchanged.

Beyond ApiClient, every other subclass of util.Callback in the project has to move from onResponse to handleResponse. The final modifier will make the compiler list them. Each one should be checked for its own try/catch around body reads, which becomes redundant and can go.

A test should pin down three things. When handleResponse throws an IOException, onFailure runs exactly once, with the same Call and the same exception. On the normal path, handleResponse runs and onFailure is not called. A subclass cannot override onResponse. For ApiClient itself, a fake response whose body fails on read should reach the caller's error callback on the main thread for each method, including the three that previously posted onError directly.